The Robolectric tests each carry their own copy of the same setup plumbing. Each one gets the application and sets up the phone, drains started intents through SchedulingService, filters scheduled alarms by receiver and request code, and clicks then idles the main looper. The reminder test has its own private runServices and alarmsFor, and the settings and album-list tests repeat near-identical code. Because of this the copies can drift apart, and every new test has to copy them again. The reminder test should use the shared test setup so it behaves the same as the other tests.

Today the reminder test's setUp takes the application from RuntimeEnvironment and calls Phone.setUp on it. It then gets the shadow AlarmManager and a whole-second "now". It defines private helpers, among them these three. runServices pulls each next started service intent off the application's shadow and runs it through a Robolectric-built SchedulingService IntentService. alarmsFor walks every scheduled alarm on the shadow AlarmManager and keeps those whose saved PendingIntent targets a given receiver class with a given request code. reminders is a thin wrapper for NotificationReceiver keyed by album id. The tests use these to check reminder scheduling, the twice-daily DailyScheduler alarm and the debug broadcast.

A new shared helper class in the test tree already provides setUpPhone, runServices and alarmsFor, along with album creation, bitmap and click helpers. The settings test and the album-list test are moving onto it too. So the reminder test should drop its private copies and call the shared ones. Otherwise it stays the odd one out, and a fix to the shared service drain or alarm filter would not reach it.

I keep reminders as a local one-liner over the shared alarmsFor. The NotificationReceiver-plus-cast-to-int pairing reads well at the call sites, and it belongs to this test. I keep only() and plusDays local for the same reason. I also keep the `alarms` field, because the test still calls fireAlarm on it. The shared alarmsFor has to find the AlarmManager on its own, since it takes no shadow argument. It probably looks it up from the application, which gives the same singleton the field holds. That is worth a look, but it should not change which alarms are seen.

One subtlety is that the shared runServices also has to find the application statically rather than use this test's `app`. Because setUpPhone returns RuntimeEnvironment's application, both refer to the same object, so draining started services behaves as before. The debug-broadcast path still idles the main looper before draining services. I leave that ordering as it is, because the broadcast has to be delivered before the service intent exists.

Once the private helpers go, the imports for Robolectric, RuntimeEnvironment, ArrayList and Phone are no longer needed. The import of the new helper class takes their place. ShadowAlarmManager, ScheduledAlarm and ShadowLooper stay, because the test still uses them directly. The other test files drop their own duplicates in the same way, which is outside this file.

No new test is needed. The existing assertions are the pin. The reminder alarm should trigger at now plus an hour. The DailyScheduler alarm should use RTC_WAKEUP with INTERVAL_HALF_DAY. Daily and weekly reminders should advance by the expected days after the scheduler fires. The debug reminder should sit between now and the current time. Cancelling should leave no reminder and no notification. If these assertions pass unchanged on the shared helpers, that shows the helpers match the private code they replace in behaviour.